Feed catch cards built from CallToActionCardFeedItemViewModel never get used-gear callbacks. The constructor always sets them to null, so tapping used gear or baits on a catch in the feed does nothing. Callers need a way to supply those callbacks while existing call sites keep working unchanged. Other code, such as adapters, bindings or tests, also needs to read the liked-state live data and set the fishing water and exact position on an existing view model after it is built. Today those fields are private and cannot be reached.

Right now the only constructor takes the user id, model, like interactor, feed content interactor and feed item callbacks, and it sets `usedGearOnCatchItemViewCallbacks` to null with no way around it. So whatever uses that field for the used-gear-and-baits card gets null, and gear taps on catch cards in the feed do nothing. The fields `liveDataLiked`, `mFishingWater` and `mExactPosition` are private and have no accessors, so nothing outside the class can watch the liked state or update location data later.

I'll add a second constructor that also takes a `UsedGearOnCatchItemViewCallbacks`. The old five-argument constructor will pass null to it, so current call sites keep their behaviour. I could instead add a setter for the callbacks, but the field is read during construction and by child view models. A setter would leave a window in which the callback is still null and would need a re-notify, so I'd rather inject it through the constructor. I'll also add a getter for `liveDataLiked` and plain setters for fishing water and exact position. These setters don't call `notifyPropertyChanged`. I still need to check whether `hasLocation` or any bound location text is worked out once in the constructor, because if so, setting these later won't refresh it.

Callers that can supply the callbacks, probably the feed adapter or factory, have to switch to the new constructor. Wherever the callback is used, null still has to be handled, since the old path still passes it. Tests should confirm two things: the callback given to the new constructor is the one the gear card calls, and the old constructor still works without crashing. They should also check that the new getter and setters return or store the same instances.